The request for adding business identifiers to a retailer takes a snake_case constructor argument, business_identifier, which breaks the Kotlin naming used elsewhere. Callers should pass the list under a clear camelCase name. The JSON the retailer API receives must not change.

Right now RetailerBusinessIdentifierService builds AddBusinessIdentifiersRequest in two places and passes business_identifier. In one place it passes the incoming businessIdentifierParams. In the other it passes a literal list holding one AddBusinessIdentifierParam for "EORI" with BusinessIdentifier.Status.VALID. The snake_case name probably mirrors the wire field. I want to rename the Kotlin property to addIdentifierParams, which also says what the list holds. The serialized field name has to stay whatever the API expects, most likely through a serialization annotation on the data class. I still need to check how that class is serialized, because otherwise the payload silently changes.

The rename touches the request class and every call site. Both call sites in this service move to the new named argument. I need to search for other constructions or for reads of .business_identifier elsewhere, such as tests or mappers. A test should serialize the request and assert the JSON key is unchanged. It should also check that the EORI path still sends one identifier with status VALID.